The callback class that handles restoration data, navigation-channel replies and latch countdowns still implements a result interface named with opaque identifiers (o_2, with methods a, b, c) and writes to a reply type called uc.e_2 through a codec reached as c.r and c.d. Nobody can tell from the code which method means success, error or not implemented, or what the codec calls do. The class should instead use the standard Flutter plugin types and their named methods, keeping each kind's behaviour exactly as it is now. That makes it readable and consistent with the plugins already moved over.

ReplyHandler is a three-way result callback keyed on kind. Kind 0 stores the target byte array into a ByteHolder on success, ignores not-implemented and only logs on error. Kind 1 forwards to a binary reply: on error it encodes the code, message and details with the navigation channel's codec, on success it encodes the value, and on not-implemented it replies with null. Other kinds count a CountDownLatch down on any outcome. All of this sits behind the interface o_2, with methods a, b and c, and the reply type uc.e_2 with a single method a. The cause of the confusion is only naming. The logic is fine, but a reader has to work out from the bodies which method is which.

Other classes in this change already move to io.flutter.plugin.common. The background executor, the in-app review plugin and the dispatcher now use MethodChannel.Result with error, notImplemented and success, and BinaryMessenger.BinaryReply. So I map a to error, b to notImplemented and c to success. That matches how the review plugin's calls line up: b is used for an unknown method and c(null) for success. uc.e_2 becomes BinaryReply with reply, and the codec calls c.r and c.d become codec.encodeErrorEnvelope and codec.encodeSuccessEnvelope. I could have kept o_2 as an alias, but callers now pass this class where a Result is expected, so the class has to implement the real type. The constructor's doc comment should name BinaryReply instead of uc.e_2. The inline comment still refers to a(), b() and c(), and I will probably want to update it as well.

Edge cases stay the same. Kind 1 still relies on owner being a NavigationChannel whose channel exposes a field named codec. I still need to check that the channel type actually declares codec under that name, not c, and that its codec type provides both encode methods. The casts keep throwing ClassCastException when a kind does not match its owner or target.

A test should pin down the following. Kind 1 error produces the error envelope for the given code, message and details. Kind 1 success produces the success envelope. Kind 1 notImplemented replies null. Kind 0 success stores the bytes. The latch kinds reach zero after any one of the three calls.